The model and response classes parse server JSON through an unclear `org.a` package, using classes `c` and `b` and single-letter methods like `n`, `m` and `q`. This makes the parsing hard to read and maintain. Switch them to Android's standard `org.json` API, keeping the parsing behavior unchanged.

Right now `HomeData` builds a `c` from the string and reads the "banners" and "indexServices" arrays with `n`. It catches `b` and prints the stack trace. Judging by how they are used, `c` is probably a JSON object class, `b` its exception, `n` an optional-array getter, `m` an optional-int getter and `q` an optional-string getter. The same pattern repeats across the response classes, for example `LifeServicesResponse`, `ZcbDetailResponse`, `TradeListResponse` and `CookieResponse`. The clean fix is to map each one onto the platform equivalent: `JSONObject`, `JSONException`, `optJSONArray`, `optInt` and `optString`. I am not adding a wrapper of my own. The opt* methods keep the lenient behavior, so a missing key yields null or a default rather than throwing. Only malformed input reaches the catch.

`BannerItem.parseList` and `IndexService.parseList` receive whatever `optJSONArray` returns, which may be null. Their parameter types need a look, since they must accept `org.json.JSONArray`, and their null handling needs checking too. Every other file importing `org.a` has to move in the same step. A test should feed `HomeData` valid JSON, JSON with missing keys, and malformed text. It should confirm the lists parse, or stay null, without a crash.